Submitting a manual transfer that asks for more of a product than the source warehouse has free still marks the item as waiting for receipt, with no error. An over-allocated transfer should instead be rejected with an error that names the transfer, product, warehouse and shortfall, and the transfer should stay open.

In the submit path, once stock is allocated from onhand, `transferQty` ends up as `Math.abs(allOnhand)`, which is the part the warehouse cannot cover. Even so, `TransferDAO1.updateStockforTransfer(...)` is still called with `Onhand`, so the item moves toward receipt although stock is missing. I want that update to run only when `transferQty` is 0. If anything is still left after the loop, I throw an exception that names the transfer, the quantity, the product and the warehouse. The existing catch wraps it in a `RuntimeException`, so the request fails with a server error. I think failing loudly is better than leaving the item untouched without a word. The caller needs to learn that the transfer did not go through.

The tests need updating. The case with no stock and the case where stock is held by other bookings now both expect an error response starting "HTTP 500", and the status should still be "O". I also add a case where the item quantity is raised above the stock. I still need to check whether earlier writes in the same request are rolled back when the exception is thrown.